MessageSendResultHandler still refers to the old ResourceStatus enum in app.data. The rest of the app is consolidating on app.data.Resource with its Status enum. It needs to use the shared status type so it compiles alongside the other handlers and view models and keeps handling send results the same way.

The handler reads resource.status and resource.data from a Resource. On SUCCESS with a ChatMessage payload, it updates through the ChatAdapter, and without an attached adapter the result is dropped. On ERROR it looks up activity.binding.itemList's adapter as a ChatAdapter and returns if there isn't one. Both comparisons are against ResourceStatus. The other handlers and the view model now import app.data.Status next to app.data.Resource, so this file is probably the odd one out and won't line up with what Resource.status carries.

The fix is just the import and the two enum references, SUCCESS and ERROR. I'm not adding a compatibility alias for ResourceStatus, since every caller is moving to Status. The branch logic and the adapter null handling stay as they are. A test should check that a SUCCESS resource with a ChatMessage reaches the adapter, that ERROR without an adapter returns quietly, and that LOADING does nothing. Any remaining ResourceStatus usages elsewhere still need a look.